The detail screen builds its option list through its own constructor on TextOptionAdapter. That constructor accepts the Kotlin default-argument mask but ignores it, so the detail screen does not get the same default handling as the other Java screens. It also adds a second ten-argument entry point beside the general one. I want one constructor for every Java screen that honours the mask. The detail screen's key handler, which takes (position, key code) and acts only on key presses, must keep working through it.

Today the adapter has two ten-argument secondary constructors. The detail one takes a DetalheKeyHandler, suppresses its mask parameter as unused, and always passes onLongPress, drawableProvider and checkedProvider straight through. It wraps the handler in a listener that returns true only when the event is ACTION_DOWN and the handler returns true for (position, keyCode). The general one reads the mask bit by bit: 16 means no long press, 64 means no key listener, 128 means no drawable provider and 256 means no checked provider. So a detail-screen caller that sets mask bits gets no effect from them. Two constructors with the same arity and overlapping parameter types are probably also fragile for Java overload resolution.

I'll remove the detail constructor and fold its wrapping into the general one. When bit 64 is clear and the key listener is a detail key handler, I wrap it the same way as before. Any other listener passes through unchanged, and a null listener stays null. This relies on the general keyListener parameter's type admitting the detail handler so the runtime type check compiles, which still needs a look, as does the handler type's current name. The detail screen's call sites need checking so they resolve to the general constructor. Bit 64 now drops even a detail handler. The handler's result is still cast to Boolean, so a non-Boolean result throws as before. Tests should check four things. A key press reaches the handler with the key code. A key release returns false without calling it. Mask bits take effect for a detail-screen caller. A plain listener is passed unchanged.